During a refresh, each retrieve command such as RTRV_OSPF_CIRCUIT or RTRV_IISIS_CIRCUIT reports success or failure. But once any earlier command in the same refresh has failed, every later command also reports failure, even when it was sent and accepted. The responses that did succeed are then probably treated as failed and their data is lost. Each send should report only its own outcome. The overall refresh should still be marked as failed whenever any command fails or is denied.

Right now the send methods for RTRV_OSPF_CIRCUIT and RTRV_IISIS_CIRCUIT set the field refreshPassed to false in two cases. The first is when sendTL1Command returns null. The second is when the last status equals DENY, ignoring case. Both cases also call reportMessageFailure. The methods then return this.refreshPassed. That field is shared state on the action, and these methods never set it back to true. So once any command in a refresh fails, every later send returns false, no matter how it actually went. Callers probably use that return value to decide whether to parse the response, so good data gets skipped.

My fix is to keep a local boolean sent that starts as true. I clear it alongside the field in both failure branches, writing this.refreshPassed = sent = false, and I return sent. Resetting refreshPassed to true at the start of each send would be wrong, because it would hide an earlier failure from whatever reads the overall result. The field keeps its role as a running summary of the whole refresh, and the return value becomes the result of this one command. reportMessageFailure and the console message for a null send stay the same.

The same pattern exists in the other refresh actions: the SSH, TELNET, HTTP, IP, LAN, SHELF, SYS_SYSTEM and SYS_SERVICES senders. They need the same treatment so the behaviour is consistent everywhere. A test should force one command to be denied, then let the next one succeed. It should check that the second send returns true while refreshPassed is still false. It should also check that a null send or a DENY returns false for that command.